The create-list form screen has no way to build its view binding from just a LayoutInflater, so the fragment cannot inflate the form layout and get its typed views (FAB, plain button, note field, online-status card). We need a simple inflation entry point.

Right now FabFormBindingBase only declares the view fields (button, button2, onlineStatus and the rest) and a constructor that assigns them. Nothing builds an instance from a layout. The fragment and the callbacks read fields off binding, so something has to create it. I'll add a static factory on the base class. It inflates R.layout.fragment_fab_form with no parent and attachToRoot false, then hands the root straight to the concrete FabFormBinding with DataBindingUtil.getDefaultComponent().

I'm not routing this through DataBindingUtil.inflate because that depends on a mapper that knows this layout, and probably none does. For the same reason, the included online-status view can come back unbound. So the FabFormBinding constructor needs a fallback that fills slot 1 by finding the view tagged layout/online_status_0.

The callers switch from noteInput to editText2, and I still need to check that the field names line up. A test should inflate the binding and check three things:
- getRoot is the inflated view.
- button is a FloatingActionButton and button2 is a Button.
- onlineStatus is not null.